The camera album opened from the camera home has no test for how it looks on a phone-sized screen, so a layout break there would go unnoticed. The toolbar should hold the title, with the tabs under it and the pager filling the rest of the screen. The phone page should show each of today's snapshots whole, with no empty-day text. The edit bar should stay hidden until Edit is chosen from the menu. Then Select all and Delete should appear as full tap-sized rows, the tabs should hide, and each picture should show its checkbox.

AlbumTest checks today that the album's title follows the pager, and that the rsync fragment is created lazily when the page changes. Nothing checks geometry. It does not check whether the toolbar, tabs and pager stack correctly, whether the pager fills the screen, or whether the grid cells get a real height. Those are the failures a user sees, like overlapping views, a collapsed pager or cut-off thumbnails. Logic assertions pass straight through them. I want a test that runs on a fixed phone screen and measures these things. I'll set that with a w360dp-h640dp-xhdpi qualifier on the method, the same one EditBarsAndFillersTest uses.

To give the phone page something to show, I need real files in the place the album reads from. I'll write small JPEGs into AppApplication.fileIO.getImageFileDirectory(OID), named by today's date and a time. The date comes from CameraUtils.getAssignTimezoneDate with the "yyyy-MM-dd" pattern. That way the test's idea of "today" is probably the same as the album's, even when the camera's timezone differs from the machine's. I'll create the directory first, because a fresh test environment probably doesn't have it. Four snapshots is few enough that they should all fit as children of the GridView on a 640dp screen. So checking getChildCount against 4 is fair, and each cell's bottom should lie within the grid.

For positions I'll compare window coordinates from getLocationInWindow, not getTop. The toolbar, tabs and pager probably have different parents, so their tops aren't comparable otherwise. The pager should start at or below the bottom of the tabs, and the tabs at or below the bottom of the toolbar. The pager should be taller than half the decor view and end within it. A cell height over 100 px on xhdpi is a loose check that thumbnails aren't squashed. I don't want to tie the test to an exact column count. I'll also assert that the title view really sits inside the portrait toolbar, since a title drawn somewhere else could still report isShown.

Before edit mode, the bottom bar, delete and select-all views must not be shown. After clicking history_menu_edit and idling the main looper, I'll check the two bottom-bar entries with the existing row helper in CameraPagesRowsTest. It already asserts that a row is tap-sized and shows its word. That helper lives in another package, so it has to become public rather than be copied. After that, the tabs should be hidden and the first cell's checkBox shown.

The sibling pages deserve the same treatment while I'm here. LanSyncTest can check that the sync page with no pictures shows its state panel, filling the page and holding a non-empty word. TfCardTest can check that the card's grid takes the full page in place of the state panel. EditBarsAndFillersTest can check that the alarm page's toolbar shows its title and a day button that has a picture and is at least 40 px tall.